Logging out currently wipes the saved BBPS setting along with the rest of the session. The domain, company name, email and support number already survive a logout, but BBPS does not, so anyone who logs out and back in on the same device loses it until it is fetched or set again. BBPS should be kept across logout like those other values. Separately, tinting a text input layout should also change its focused label color, which today does not seem to happen.

Right now `logout()` reads the domain, company name, email and support number, clears the whole preferences file with a synchronous `commit()`, and then writes those values back through their setters. BBPS is never read, so the clear removes it for good. The fix follows the same pattern: read it with `getBbps()` before the clear, then write it back afterwards. I put it right after `setDomain`. I write it straight to the "BBPS" key with `putString(...).apply()` and do not rely on a setter. The comment in the prefs file says its setters ignore blank values, and I want the captured value restored exactly as it was. If BBPS was never set, the value that comes back is probably empty, and writing that back should do no harm, but I still need to check what `getBbps()` returns when the key is missing. I add an import of the `SessionPrefsKt` helpers so `getBbps()` and its neighbors resolve here.

In `tintTextInputLayout`, the reflective lookup asks for a field called "w0". That name is unclear, and most likely no such field exists on `TextInputLayout`, so the exception is silently caught and the focused label color is never tinted. I switch the lookup to "focusedTextColor" and keep the try/catch, because this still reaches into library internals. I also set the end icon tint through `setEndIconTintList` and pass the empty lambda to `showMessageDialog` as a normal argument. Neither of these should change behavior.

A test should log out with BBPS set and check that the value is still there afterwards, while keys that are not restored are gone. A second check should tint a layout and confirm that its focused text color now holds the given color.